The navigation test for the config editor checks that it gets its path and flags and that Cancel returns to the previous screen. Nothing checks the toolbar Up action from that editor. A regression there could strand users on the editor. The test should prove that Up also leads back to the main screen.

The test opens the config editor via MobileNavigationDirections.actionNavAnyToConfigEditFragment with a mod config path. It checks the arguments passed through ConfigEditFragmentArgs, including editable and virtualKeyboardConfigMode. It then exercises Cancel. What it never does is press the app bar's Up arrow. That goes through MainActivity.onSupportNavigateUp, which probably delegates to the NavController and the AppBarConfiguration. If those are misconfigured, for example by treating the editor as a top-level destination, Up would do nothing and the test would not notice.

I'll extend the existing test rather than write a new one. The activity and NavController are already set up, and the editor is already showing with the virtual keyboard variant. At the end I'll call activity.onSupportNavigateUp(). I'll assert that it returns true, meaning navigation actually happened. I'll also assert that the current destination is R.id.nav_main. The method name will change to say that both Cancel and Up go back. No production code needs to change.